The event adapters pass each event's data around under names that hide what the data is. The shared lists of dates, prices, price IDs and date IDs are called arrays, arraysp, arrayspID and arraydid. The row layouts in the view holders are r1, r2 and r3. The DateTimeUtils helper is a field named obj. Anyone reading the sizing logic or the buy-button handling has to go back to the layout IDs to work out which block is which. The names should say what they hold, with no change in behaviour, so the screens are easier to maintain.

In NewSingleAdapt, the row inflation finds three RelativeLayouts and stores them as r1, r2 and r3. r2 (R.id.rfr) is the whole row: it gets a height of MainActivity.width * 1.5 and the full width. r1 (R.id.fff) is the content block, set to the full width. r3 (R.id.relativeLayout) is the buy strip: height width * 0.18, a bottom margin of width / 20, hidden when the date difference is at most zero, given the click listener, and given the bounce animation. The comment above the sizing repeats the names r2 and r3. A field obj holds DateTimeUtils and is used for printDifference in two places.

The static lists on ImageListAdapter are where this matters most. When the user opens an event, this adapter copies that event's lists into ImageListAdapter.arrays, arraysp, arrayspID and arraydid, and other screens read them from there. AlegeData, for example, takes the first entry of arraydid and splits off the "|flag" suffix to fetch seats, and uses arrays for its date list. Nothing in those names says "dates", "prices", "price IDs" or "date IDs". I'll rename them to dates, prices, priceIds and dateIds. This adapter's own static fields of the same shape get the same new names. They probably aren't read anywhere, but keeping them consistent costs nothing.

For the holders I'll use names that describe the role: rowLayout for rfr, contentLayout for fff, buyLayout for relativeLayout. I considered renaming the XML IDs as well, but that would touch the layout resources and every findViewById call for little gain, so the IDs stay. obj becomes dateTimeUtils. NewDoubleAdapt has the same obj field and a static arraydid array, so it gets the same renames. Its local clubOpenDays and clubOpenPrice variables become dates and prices, since they hold exactly those lists and the club wording is misleading.

Static fields are referenced by name across activities, so the rename has to reach every reader and writer in one go. Any file I miss will fail to compile, not misbehave at runtime. That is a help: the compiler will list what remains. ImageListAdapter's own ViewHolder and its sizing code also use r1, r2 and r3, and its comment about the 1080 cap mentions r2. Both need updating to the new names. Everything else has to stay exactly as it is: the arithmetic on MainActivity.width, the diff <= 0 check that hides the buy strip, the "1".equals check on favoritesArr, the Log.d tag "ArrayP ", and the split on "\\|". Only the names on the left and right of those expressions change.

One thing to watch is that a local variable named dates could shadow the static field inside ImageListAdapter. The local variables I'm renaming live in NewDoubleAdapt, not ImageListAdapter, so that should not collide. I'll still check that no method in ImageListAdapter declares a local with one of the new names.

There is no behaviour to test beyond the build itself. The useful checks are that the project compiles and that opening an event still shows the same date list and price types. An instrumentation test, if one exists or gets written, could confirm three things after a tap on a row in NewSingleAdapt: ImageListAdapter.dates, prices, priceIds and dateIds equal the lists for that position; the buy strip is invisible when the end date is not after the start; and the row height is width * 1.5.